The binding classes' setVariable methods match variable ids against hard-coded numbers such as 4 and 6. If the generated BR id table is renumbered, for example when a binding variable is added or renamed, these classes silently route values to the wrong setter or reject them. Ids should track the generated table.

Right now FragmentItemRecommendBinding.setVariable switches on the literals 4 and 6 for buildingAndRoomCount and buildings, and its comment says outright that these are the generated ids. Those numbers are probably assigned in order over all variable names in the module, so adding a variable anywhere can shift them. The switch would then call setBuildings for the wrong id, or fail a cast, with no compile error. The same pattern repeats across the other binding classes: 26 for telephone, 21 for room, 7 for cityName and so on.

I'll import com.wellania.searchoffice.BR and use BR.buildingAndRoomCount and BR.buildings as case labels. BR fields are compile-time constants, so they still work in a switch, and an if-comparison works wherever one is used. Mapping the numbers to names in a local constant table would only move the drift somewhere else. Other ids still fall through to default, and the comment about 4 and 6 should probably be updated. A test should set each variable by its BR id and check that setVariable returns true and stores the value, and that an unrelated id returns false.